The leaderboard job and its sibling fetch jobs call their HTTP client, event bus and job-queue base class through short, unclear type and method names such as `a0_2`, `c0_2`, `c_2`, `l()`, `m()`, `n()` and `s()`, instead of the public APIs those libraries document. The code is hard to read and review, and it cannot be checked against library documentation. I want these jobs written in terms of the documented HTTP, event-bus and job-queue APIs. The behaviour must stay the same: the same request, the same 60-second timeouts, the same retry handling, and exactly one outcome event per run.

Right now `LeaderboardJob2` overrides four base-class hooks named `l`, `m`, `n` and `s`. It builds an HTTP client with `new a0_2.a_2().d(...).O(...).I(...).c()` and a request with `new c0_2.a_2().a(header, token).d().s(url).b()`. It reads the body through `b(request).i().a().E()` and posts every outcome with `c_2.c().l(...)`. The surrounding code makes the roles clear. `n` is the run body, since it does the work and is re-entered after a token refresh. `s` returns a `RetryConstraint`, so it is the rethrow-retry hook. `l` and `m(int, Throwable)` are the added and cancel callbacks. `this.b()` is used to get `SharedPreferences`, so it returns a context. The bus call is the default-instance post.

The problem is not logic. It is that the names say nothing, so every reader has to rebuild this mapping in their head. My fix is to express each call through the libraries' documented names. The hooks become `onAdded`, `onCancel`, `onRun` and `shouldReRunOnThrowable`. The client becomes `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. The request becomes `Request.Builder` with `addHeader`, `get`, `url` and `build`. The call becomes `newCall(...).execute().body().string()`. The context comes from `getApplicationContext()`, and events go out through `EventBus.getDefault().post`.

I could add local wrapper helpers, but that would keep a private vocabulary alive. Using the real APIs directly is the point of the change.

Getting the mapping right matters most. The three timeout setters each take 60 seconds, so their order has no visible effect. Still, I keep them as connect, write and read so the builder calls read naturally. The request must keep the authorization header, a GET method, and the same URL built from `BASE_URL` plus `GET_GET_PAID_LEADERBOARD`.

The recursive retry after a successful `refreshAuthToken()` has to call `onRun()` explicitly. If it were left as `n()`, it would no longer match the renamed hook. The sequence check against `instanceCounter` and the attempt count still apply on re-entry, exactly as the existing comment describes.

Every posting site in the method has to switch to the new bus call. That covers success, an invalid token after a failed refresh, the error branches, the temporarily-unavailable branch, and both catch blocks. That way the class comment still holds: each path ends in exactly one posted `NamedLevelList`.

This is not a one-file job. `OngoingOrderJob`, `Sm2slRequestJob`, `ProductDetailsJob` and other jobs use the same pattern and need the same translation. Some of them name the retry type as a fully qualified `com.birbit.android.jobqueue.q_2`, which becomes `RetryConstraint`. `Sm2slRequestJob` also builds a media type with `y_2.g(...)`, which becomes `MediaType.parse`. I should check that `BaseJob` and the build dependencies expose these names. I also need to replace the unclear imports, and probably look at comments elsewhere that still say `n()`.

For tests, I would run the job against a stubbed HTTP endpoint and subscribe to the event bus. Several cases are worth pinning down. A normal response should post one `NamedLevelList` carrying the status text and the parsed organizations. An invalid-token response with a failed refresh should post `INVALID_TOKEN`. Decryption that yields null, or an unexpected body, should post `ERROR`. A thrown network exception should also post `ERROR`. I would also check that the request carries the stored access token in the authorization header, and that a superseded job instance posts nothing.